When the microphone settings screen is closed with Done while a mic test is running, voice chat may restart before the test has released the microphone. The device can then still be busy. Closing the screen should stop the test and leave the device free. The test should pin this down.

MicTest.stop() currently returns without waiting. It clears running and testThread, and the capture thread notices only at its next loop check, after its current read returns, and then closes its lines itself. So whatever runs right after stop(), such as voice chat restarting when the screen closes, can try to open a device that the "Useless-Mic-Test" thread still holds. I'll keep a local reference to the thread before clearing testThread and join it. If the join is interrupted, I restore the interrupt flag instead of swallowing it. A timeout-free join is fine, because the loop exits after one read.

In the AreaJobsTest flow, after switching to Push to Talk, I count live threads named "Useless-Mic-Test". I wait until exactly one is left, meaning the first device's test has ended, then press Done. After that the assertion should find zero such threads. That proves that closing the screen waits for the test to let go of the microphone.